The jobs test stops at checking that "Store opening checklist" appears in the assigned tab. It should also tap that job and confirm the project screen opens with its items showing, so the main path from task list to project is covered.

ProjectsTestBase sets up a Robolectric environment. It hands the app the WebSocketsService binder through setComponentNameAndServiceForBindService, since Robolectric binds no service by itself. It grants no runtime permissions. ProjectJobsTest only asserts that the job title shows in the assigned tab. I want it to click the row's main_layout, settle into the next activity, assert it is a ProjectActivity, and check for "Floor cleaned". The project screen probably asks for location, and other screens ask for camera and file access. Without those grants, the permission checks in Robolectric would probably take a denied or prompt path instead of the normal flow.

I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in the base class, not inside the one test, so every projects test starts as a user who has already granted them. The grant goes before the service binding so it is in place before any activity starts. The test should pin down the activity class and the visible item text, and save a screenshot for review.